Applying for leave with a cause that contains an ampersand, such as "Fever & cold", probably does not reach the server intact. The cause text should arrive exactly as typed, so HR sees the employee's real reason and no field is cut off or corrupted.

The leave submission test in LeaveActivityTest types "Fever and cold", so it never uses a character that has special meaning in a form body. It checks the toast and that the record stored under "apply_leave" equals the expected map of user_id, leave_date, leave_category_id and leave_cause. It then checks that the cause field clears and the spinner resets to 0. My guess is that the request body is built by joining key=value pairs with "&" and no encoding. That would make "Fever & cold" split into a truncated leave_cause plus a stray key. I still need to look at the API layer to confirm this.

I'd rather encode each key and value where the request is assembled than strip or replace "&" in the activity. Changing the cause in the activity would alter what the user wrote, and other screens probably go through the same request path. Spaces, "=", "+" and non-ASCII text need the same treatment. The test should change its cause to "Fever & cold" and require the server record to match the whole map exactly. It should keep the checks that the cause field and spinner reset afterwards.